After pressing back to pop a fragment off the back stack, currentFragmentType still reports the fragment that was just removed. Subclasses decide what the back key does in onBack from this value, so back behaves wrongly after any pop. It should reflect the fragment actually shown.

Today currentFragmentType is set in only one place: in commitFragment, right after commit() returns without throwing. The comment there says outright that popping the back stack does not change it. FragmentBackStackListener.onBackStackChanged already runs on every back stack change. It looks up the fragment in baseActivity.containerId and re-runs its onResume, but it records nothing. After a pop, onBack therefore decides from a type that is no longer on screen.

I will set the field in that listener, reading the type from the top fragment's tag. commitFragment gives each fragment its type as its tag, so parsing that tag back to an int works. The other option is a parallel stack of types kept in BaseActivity, but it would duplicate what the FragmentManager already tracks and could drift out of step with it. When the container is empty, the field stays as it is. A fragment placed in the container with a tag that is not a number would make Integer.parseInt throw. I still need to check whether anything adds fragments outside commitFragment. I will also update the field's javadoc and the comment in commitFragment.

A test should commit type A, then commit type B onto the back stack, pop, and check that currentFragmentType equals A again.